The bridge module's static map of registered handlers is misspelled as "handers". The typo makes the code harder to read and search, and it is easy to repeat elsewhere. The field should carry the correct spelling wherever it is declared and used. Registration and lookup behaviour must stay exactly as it is.

RNSReactNativeBridgeModule keeps a private static synchronized map from handler name to RNSReactNativeBridgeHandler, and that map is named "handers". The register method removes the entry when the handler is null and puts it otherwise. The call path reads the same map with get before checking for a null handler or a missing foreground activity. The field is private, so renaming it to "handlers" only touches this file: the declaration, the two writes in register, and the one read in the call path. Nothing outside the class can refer to it.

I'm only fixing this one spelling. The event class name RNSReactNativeBirdgeEvent is also misspelled, but renaming a type would reach beyond this file, so I'm leaving it alone. This is purely a rename and doesn't change how the bridge behaves. No new test is needed. The existing behaviour still needs to hold: a registered handler can be looked up, registering null removes it, and an unknown name still resolves with null. The class also has to compile with no stray reference to the old name.